In the trace result list, an inspection record whose in/out type matches neither the inbound nor the outbound case can show the literal word "null" in its order number, type, date and company fields. Those fields should stay blank so the record reads cleanly.

In the view holder binding, inOutOrderNo, inOutType, inOutDate and inOutCompany start as null. They only get values inside the branches that test the type for 入 and then 出. When the type contains neither character, none of them is assigned. They probably then reach the text views through string concatenation with labels, where Java turns null into the text "null". optMan already starts as a label string, so only these four are affected.

I could add an else branch or null-guard every use further down. Starting all four as empty strings is simpler: every later use gets a safe default, with no branch or call site to miss. Records whose type contains 入 or 出 are not affected, because those branches overwrite the defaults. I should still check whether any later code tests these variables for null, since that check would stop firing. A test should bind a record with a type lacking both characters and confirm no "null" text appears. It should also confirm that inbound and outbound records still show their values.